The quiz screen `wordDetail` and the other activities extend a base class with an unclear name, `j_2`, imported from `e`. That makes them hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` directly, so behaviour and lifecycle follow the well-known AppCompat API.

Right now `wordDetail` extends `j_2` from package `e`, and many sibling activities do the same: `PairLevel`, `CommonActivity`, `MathAcitivity`, `PictureDetails`, `MatchPair` and others. Nobody can tell what that base provides without digging into it. From how the siblings use it (an action-bar call `C().r(...)`, a back-press call `m.b()`), it probably is the AppCompat activity under another name. So I will import `androidx.appcompat.app.AppCompatActivity` and extend it in `wordDetail`. Only the import and the superclass change in this file.

The same switch has to happen across every activity together. Where subclasses call the old base's short-named members, those calls must become the real API. `C().r(...)` becomes `getSupportActionBar().setTitle(...)`. `m.b()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`. The pager adapter's `b()` becomes `getCount()`. In `wordDetail` I still need to check for other calls to inherited short names. A test should confirm that the quiz still launches, runs through its shuffled questions, shows the result dialog, and that back navigation still works.